The helper class in `shared.drive.api` that wraps all our Google Drive work is called `GeoMath`. That work covers getting the Drive service, finding and creating folders and files, reading and writing file content, checking sign-in results, and holding the last error code and message. Nothing in it is geographic or mathematical. Every Drive sync path reads as if it were doing coordinate math, which misleads anyone working on odometer or favorites sync. The class should carry a name that says it handles Drive, across every caller, with sync behaviour left exactly as it is.

In this service, every Drive-backed action goes through static members of `shared.drive.api.GeoMath`. These actions are the periodic odometer upload, the enable, restore and merge sync actions, `findOrCreateOdometerFile`, the odometer download path and `uploadOdometers`. The service calls `getDriveService(this)` and treats a null result as "launch Google sign-in". It locates the SmartBusRoute folder and the `odometers.odo` file with `getFileById`, `findFolders`, `createFolder`, `findFiles` and `createFile`. It moves content with `readFileContent` and `updateFileContent`. After each call it inspects the static `errorCode` and `errorMessage` fields. Codes 0 and -1 count as success, and both values are copied into the result broadcast extras. The class is purely a Drive facade, so the name is the whole problem.

The fix I want is a plain rename to `DriveHelper` in the same `shared.drive.api` package, with every member name and signature kept. I considered keeping `GeoMath` as a deprecated alias that forwards to a new class. It fits poorly here. The state lives in static fields: the service reads `errorCode` right after `readFileContent` and `updateFileContent`. A forwarding shell would need to mirror or share those fields, or callers could end up reading a stale copy. Moving the class to a new package would also pull in import churn that adds nothing. A straight rename with all callers updated keeps one class and one set of static fields.

The call sites to touch in this file are the import, the four `getDriveService` calls, and the paired `errorCode`/`errorMessage` extras. Each sync action puts those extras twice: once right after getting the service, and again after the Drive work when the service is non-null. The rest are the folder and file lookups in `findOrCreateOdometerFile`, the reads in the merge action and the download path, and the write in `uploadOdometers`. The order of calls relative to the error-field reads has to stay exactly as it is. All three sync-result broadcasts depend on the second read overwriting the first with the outcome of the work.

Outside this file, `GeoPlacesJobIntentService` uses the same folder and file helpers for `favorites2.way`, including both branches of the plain-id versus `DriveId:`-encoded lookup, so it needs the same treatment. `OdometerReportFragment` imports the class for `isResultOk` on request code 240. `GeneralPreferencesFragment` references it fully qualified, not through an import, so a search on the import line alone would miss it. The class file itself has to be renamed too. ProGuard or R8 keep rules, and any string-based references to the old name, still need a look, since the compiler won't flag those.

For edge cases, nothing about the logic changes. The null-Drive path still builds the sign-in intent. `ODOMETER_AUTOSYNC_COMPLETE` and the ten-minute `LAST_AUTO_SYNC_ODOMETER_TIME` throttle are untouched. The treatment of codes 0 and -1 stays the same. The only way this goes wrong is a missed reference, or a reference left pointing at a leftover copy of the old class with its own static error fields. That is why the old class must be removed, not left beside the new one.

A test should check that the project builds with no remaining references to the old name. It should also check that each of the enable, restore and merge sync actions still sends a broadcast whose error-code and error-message extras reflect the helper's state after the Drive calls. With a null Drive service, that broadcast should carry the sign-in intent. An odometer upload that ends with error code 0 or -1 should still update the throttle timestamp.